The accountlevel format check in the account table save validator hardcodes "-" as the level separator, while the splitting code uses the LEVELSPLIT constant. The format check and the splits should always agree on a single separator, so that changing it in one place cannot silently break validation.

Today LEVELSPLIT holds "-" and is used when splitting accountlevel into levels. isCorrectFormat, however, walks the odd indices of the value and compares each character against a literal "-". The Javadoc on LEVELSPLIT even warns that the two must be changed together. That duplication is the problem: if someone changes the separator in the constant, the format check would still demand "-" and reject values that the splits expect, or accept values they can't parse.

The simplest fix is to compare against LEVELSPLIT inside the loop, so there is one source of truth. The warning in the Javadoc then no longer applies, so I will rewrite it to say the constant is both the split separator and what isCorrectFormat requires at odd indices. The comparison still wraps value.charAt(j) in String.valueOf, so it only works while the separator is a single character. That holds for "-". A test should pin down that values like "1-2-3" pass and that a different character at an odd index fails.